The composable lambda classes, starting with ScreenContent's invoke, still use placeholder parameter and local names such as obj, obj2, intValue, f and z. This hides which argument is the composer and which is the changed-flags mask, so the skip checks are hard to read and review. I want these given descriptive names, consistently across the related lambda classes, with no change in behaviour.

In ScreenContent.invoke, both the variant 0 branch and the default branch cast obj to the composer type p_2 and unbox obj2 into intValue. They then call composer.O(intValue & 1, (intValue & 3) != 2) to decide whether to run the body or call R(). The existing comment already explains that bit 0 forces execution and that (mask & 3) == 2 means the arguments are unchanged. The names don't say any of that, though, so a reader has to work out the meaning from the comment.

I'll rename the parameters to composerArg and changedArg, and the unboxed local to changed, in both branches. The sibling classes (IconButton, ButtonLabel, ContentLambda, TextContentLambda, UnlockCountColumn) get the same treatment. Function3 lambdas get scopeArg as the first parameter, and locals like f and z become padding and dark. This is a pure rename: the masks, the branch structure, and the variant-1 inner-content construction stay exactly as they are.

The main risk is a missed reference, which would fail to compile rather than break silently. Every use of obj, obj2 and intValue in a branch has to move to the new names, and the cast and unboxing expressions stay identical. I don't think a new test is needed. The existing composition behaviour should stay the same, so it's enough that the build compiles and any current UI or skip checks still pass.